PreHandlerUncaughtHandler does not compile. Its handleException override declares IllegalAccessException and InvocationTargetException, but the coroutine exception-handler interface it overrides declares no checked exceptions, so Java rejects the override. The class needs to build again with the same behaviour. On API 26 and 27 it should still look up the platform pre-handler reflectively and pass the throwable to it, and any reflective failure should surface as before.

Today handleException reads Build.VERSION.SDK_INT. Only when it is at least 26 and below 28 does it call findPreHandler(). If a Method comes back, it calls it statically with findPreHandler.invoke(null). If the result is a Thread.UncaughtExceptionHandler, it passes the current thread and the throwable to it. The problem is the throws clause. The interface is written in Kotlin and declares nothing checked, so a Java override may not widen it. Removing the clause means the reflective call's checked exceptions have nowhere to go.

I could wrap them in a RuntimeException, or swallow them and treat the handler as absent. Either choice changes what a caller sees. The Kotlin contract already lets these exceptions escape unchanged, so I want to keep that. I'll move the invoke into a small static helper, catch the two exceptions, and rethrow the same instance through a generic sneaky-throw helper. The helper casts to an unchecked type parameter, so the compiler accepts it, and at runtime the original IllegalAccessException or InvocationTargetException propagates with its identity intact. The null-Method path and the instanceof check stay as they are. A test should pin down three things: on SDK 26 or 27 a found pre-handler receives the throwable; outside that range nothing is consulted; and a failing invoke surfaces the original checked exception, not a wrapper.